In STMenuScreen, touch moves and releases are sent to child elements by walking a keyed map, so the order of delivery depends on the key order, not on the order in which elements were added. Moves and releases should reach elements in a stable, predictable order that matches the rest of the screen's element handling.

Right now TryTouchMove and TryTouchRelease in STMenuScreen loop over elementsMap by index, fetching each element with elementsMap.get(elementsMap.keyAt(i)). That means dispatch follows the map's key ordering, and every step does a key lookup. The comment says moves and releases go to every element, hidden or not, and each element ignores touches it never began. So the set of recipients doesn't change, only the order and the way each element is fetched. Since there is an elementsList, I can iterate it directly with get(i), which gives insertion order and drops the lookup.

This only works if elementsList holds exactly the same elements as elementsMap. Wherever elements are added or removed, probably in code elsewhere in this class, the list has to be updated together with the map, and I still need to check that. A test should add several elements and confirm that each one gets every move and release, including hidden ones, in the order they were added, and that an element removed from the screen no longer gets them.